The token service still fetches the FCM token through an unclear call, `b()`, and reads the stored uuid through a preference helper whose name differs from the rest of the app. Other classes now use readable token and preference accessors. This service should match them so it stays understandable and keeps up with the shared helpers.

FCMTokenManagerService reads the token in two places: once in onTokenRefresh and once when it builds the registration request. Both places call FirebaseInstanceId.getInstance().b(), which is an unclear name. The uuid goes into the request through Utils.getPreference(this, "uuid", ""). MainActivity and NPTApplication are moving to getToken() and Utils.getStringPref. If this service keeps the old names, the preference helpers stay split, and getPreference probably cannot be retired. So I am switching both token reads to getToken() and the uuid read to getStringPref with the same key and the same empty-string default.

Behaviour should stay the same. onTokenRefresh still logs only whether a token is present. A missing uuid still sends an empty uid. The request fields req, os and key stay as they are. I still need to check that getStringPref returns the stored value the way getPreference did. I also need to confirm that no other caller relies on getPreference before anything is removed. A test should check that the registration map carries the stored uuid, or an empty string when none is stored, along with the current token.